Local service errors are thrown with bare numeric codes such as 7045 for an empty server password in the social-login registration path. The codes should read by name and come from one shared definition, so they stay consistent and are easy to trace.

Right now, when `socialLogin` returns an empty password, this class logs a warning that names LOCAL_SERVICE_ERROR__PASSWORD_FROM_SERVER_IS_EMPTY. It then throws `AppServiceRequestFailed` with the literal 7045. The log text already names the error, but the thrown code is a magic number. Callers that branch on the response code have to match 7045 by hand. The same pattern runs across other operations, such as 7002 for validation, 7031 and 7032 for account type, and 7022 and 7023 for modules. I'm moving all of them onto named fields in `ServiceConstantsBase`.

Here I only import `ServiceConstantsBase` and pass its LOCAL_SERVICE_ERROR__PASSWORD_FROM_SERVER_IS_EMPTY field. The message text stays as it is. The thing to check is that the named field still equals 7045. If it doesn't, any handler still comparing against the old value will break quietly. A test should force the empty-password path and assert that the thrown response code equals the constant.